The pane's update task still reads its catalog through the old item accessor, which the data layer is renaming to `loadChildren`. The rest of the UI (load tasks, the player screen, the matrix screen) is moving to that name, and this task must follow or the build breaks. The pane's placeholder and emergency-mode detection after a catalog update should keep behaving exactly as it does today.

PaneUpdateTask refreshes the catalog view's adapter and then looks at the catalog's children. If there is exactly one child and it is an UntitledGroup, it sets hasPlaceholder, clears emergencyMode and restyles the first child view if one exists. Otherwise it clears both flags and turns emergencyMode on only when the first child is a ScheduledItem whose level is AlertLevel.emergency. Every one of these reads goes through getItems(). The data layer is renaming that accessor to loadChildren(), and the companion tasks (PaneLoadTask, MatrixLoadTask and the player screen) switch over together. So here I only swap the call name and leave the conditions alone.

I could cache the list in a local, but I keep the repeated calls so that this is purely a rename with no change in behaviour. That holds if loadChildren() returns already-loaded children cheaply after PaneLoadTask has run it in the background. I should probably check that it does not refetch on the UI thread. The checks to keep are an empty catalog (no emergency mode, no placeholder) and a single non-UntitledGroup item. A test should cover the placeholder case, an emergency ScheduledItem first, a non-emergency one, and an empty list.